The property profile screen no longer builds now that the remote config exposes the per-section update status through a function call instead of a property. I want it compiling again, with the realty-flag behaviour of the update buttons unchanged.

Today the fragment reads `RemoteConfig.profileSectionsUpdateStatus.realty` as a property. Only when that realty flag is true do `btnUpdateQueue` and its sibling get click handlers calling `updateViewModel.updateSectionInfo(ProfileUpdateWord.PROPERTY_QUEUE.value)` and a refresh icon. `btnUpdate` stays visible either way because it carries the "updated" date. `RemoteConfig` now offers the status only as `getProfileSectionsUpdateStatus()`, and Kotlin property syntax apparently no longer resolves, so I switch to the explicit call. I could restore a property-style accessor on `RemoteConfig`, but every other profile fragment (children, social status, pension savings, land, auto, family, addresses, military) moves to the same call form, so matching that keeps things consistent.

Further down, a `when` that toggles `recyclerPropertyQueue` visibility needs an `else -> {}` branch to compile, probably because it is no longer treated as exhaustive. The empty branch is a no-op, so states that match no branch leave the views untouched, as before.

A test should check two cases. With realty on, tapping the queue button requests the `PROPERTY_QUEUE` update. With realty off, the buttons have no click action and `btnUpdate` is still visible.